The master-recommendation adapter no longer builds. It still imports the user manager, image loader, network client, app utilities, statistics helper and loading dialog from packages that the shared libraries no longer provide. It also calls methods under names those classes no longer use. Its failure callback takes a call type with an unclear name rather than Retrofit's call type. The adapter should compile against the current libraries, as the neighbouring info-flow adapters are being brought over. Avatar loading, following a user, item navigation and click reporting should all keep working exactly as they do now.

The adapter binds each recommended master in a few steps. It sets the username and loads the avatar at 100 by 100 through ImageLoader.loadImageWithSize. It sets the follow icon and wires up the follow button. A click on the item goes through AppUtils.handleDirect with the item's direct and need_login values, then calls StatisticsHelper.reportClick(211, 0, position, 0). Following shows the loading dialog, builds UserService through ApiClient.getInstance().createService, and calls followUser(userId + "", 1). It then hands a QfCallback to a method named only f. The onFail override takes a t.d_2 call parameter, and that type name is unclear. None of these packages, and none of these method names except reportClick, line up with what the other info-flow adapters now import. Those adapters take UserManager, ImageLoader and ApiClient from common.base, AppUtils and StatisticsHelper from g.q.a.a0, LoadingDialog from app.shared.core.widget.dialog, and Call from retrofit2.

The fix is a straight rename, with no behaviour change. I point the imports at the same places the sibling adapters use. I switch the loader call to loadResized and the navigation call to openDirect, the name InfoFlowCircleActivityAdapter now uses. ApiClient needs create in place of createService. The request needs Retrofit's enqueue in place of f, and the onFail signature takes Call<BaseEntity<String>>. I could wrap the old names in a thin compatibility layer, but that would keep two vocabularies alive across the module. Renaming at each call site matches how the other adapters are being moved.

Some things stay as they are. UserService still comes from core.forum.app.api, which the other adapters leave alone for their own request classes. StatisticsHelper.reportClick keeps its name here, and the friend-recommend adapter is moving to that same name. The arguments to every call stay identical, including the avatar string concatenation and the position passed as the third reporting argument. The empty onFail body remains empty. I still need to confirm that loadResized keeps the width-then-height order, and that QfCallback's abstract onFail now expects Retrofit's Call. Otherwise the override will not line up.

For tests, the key requirement is that the file compiles. Beyond that, a follow click should enqueue followUser with the user id as a string and 1. An onSuc with ret 0 should mark the item followed. An item click should call openDirect with the item's direct and need_login values and report 211 with the adapter position. The avatar should load at 100 by 100.